The search fragments in the ti module reach generated resources through the nested-class names such as `R$layout` and `R$string`, importing each one as if it were a separate top-level class. That form is awkward to read, does not match the rest of the codebase, and may not resolve against the R class the build generates. The string, layout and id references should go through the module's ordinary `R` class, for example `R.string.ti_go_buy`. Nothing the user sees should change.

Right now `SearchPaperFragment` imports `com.vallenix.android.ti.R$layout` and `R$string` and reads resources through them. That covers the event log call after routing with request code 18, the buy-shenlun-paper dialog with its message, positive and negative texts, and the `load_list_view` layout passed to `listHelper.createView`. The nested classes are written as if they were their own top-level types. Java code normally reaches them as `R.string` and `R.layout` through one import of `R`, and the dollar form is unclear and out of step with the other code. It may also fail to compile against the R the build produces.

The fix is to import only `com.vallenix.android.ti.R` and swap each `R$x.name` for `R.x.name`. The resource names stay exactly the same, so every dialog text, log argument and inflated layout should resolve to the same values. I'm not adding any wrapper or constants holder, because a direct `R` reference is what the surrounding code already expects. The same cleanup is needed in the sibling files that use the pattern. `SearchQuestionFragment`, `SearchCommonQuestionFragment` (which also uses `R$id` in `@BindView` and `onViewClicked`) and `MemberCheckObserver` each get one `R` import. `RecommendFragment` in the moment code uses a `ResIds` holder, and there it should switch to `com.vallenix.android.servant.R`, since those resources probably belong to that package.

One thing needs care. `cancel` is read from the ti `R` through `AppContextHolder`, so it has to still resolve there, probably through a merged library R. A compile check is the main test: the module builds with no dollar-form imports left. A UI check should then confirm the paper-purchase dialog texts and the list layout appear as before.